The support dialog opens a Realm instance each time it shows, just to look up the support email and phone number for the current city, and never closes it. Repeatedly opening the dialog leaks Realm instances. The lookup should release its Realm once done.

Right now the dialog calls Realm.getDefaultInstance() inline, queries SupportEntity by GeoCityPathManager.cityId, reads the email and phone number, and drops the instance without closing it. Realm instances are reference counted per thread, so each dialog shown probably keeps another reference open. The surrounding try/catch swallows everything, including a null entity when the city has no record, so the defaults stay in place.

I'll hold the instance in a local declared before the try, initialised to null, and close it in a finally block. The finally runs whether the query succeeds, the entity is missing, or getDefaultInstance itself throws. In that last case the null check skips close. Reading the two strings before closing matters, since a managed object is invalid after its Realm closes. Copying them into the dialog's fields first keeps them usable. A test should open the dialog repeatedly and check that no Realm instance count stays open, including when no matching entity exists.